The EQ2 equalizer screen still reaches the device layer through the old BluetoothCommander helper. That helper is being folded into a single shared playback class, and other screens (EQ3, radio, USB/SD) are moving over at the same time. If EQ2 stays on the old entry points, it becomes the odd one out and stops building once the helper is retired. EQ2 should keep its current behaviour and use the same consolidated entry points as the rest of the app. That behaviour is: applying the orientation-specific background, the reset command, finishing the other activities on create, and dropping the connection when the app leaves the foreground.

EQ2Activity calls four BluetoothCommander statics. It calls setLayoutConfig in initViews and again in onResume, to style layoutRoot for the current orientation. It calls sendCommand(36) when eq_buttom_reset is tapped. It calls finishActivities(this, false) in onCreate. It calls stopChat in onStop, guarded by the ModeActivity.isAppForeground check. Nothing in these calls is specific to this screen. The screen just has to follow the move to MusicPlayback that the EQ3, radio and USB/SD screens are making.

The mapping I take from those sibling screens is this. setLayoutConfig becomes applyBackground, and sendCommand(36) becomes sendSourceSelect(36), the same pairing EQ3 uses for its own reset button. finishActivities and stopChat keep their names on the new class. I am keeping the rename purely mechanical. That means the same arguments, the same call sites, and the isAppForeground guard around stopChat left as it is. The onResume ordering also stays the same: the global layout listener, then the background, then updateLayout, then ModeActivity.forceSwitch. Reworking the logic would mix behaviour changes into a rename. The radio screen also calls initPrefs before applyBackground. I still need to check whether applyBackground depends on that here, since EQ2 never initialises the helper itself.

One thing I cannot confirm from this file is that sendSourceSelect(36) emits the same bytes as the old sendCommand(36). That needs a look at the implementation, and a test should pin it down by checking the frame written when reset is tapped. Other things worth checking are that the background still changes on rotation and resume, and that leaving the app still closes the connection. Any remaining BluetoothCommander imports in this file should go.